The item lambdas here call type-specific composer comparison methods, such as `changedInt`, to decide whether the index parameter changed. We want them to use the composer's general `changed` comparison instead, consistent with the rest of the UI code. Recomposition and skipping behaviour must stay exactly as it is.

In both item paths of LambdaDispatcher2, when bits 0x30 of the incoming `changed` mask are zero, the code asks the composer whether `index` changed via `changedInt`. It ORs in 32 for changed and 16 for unchanged. The later skip test `(changed & 0x91) != 144` depends on that bit. Sibling lambdas and helpers use the same pattern: `changedInt`, `changedBoolean`, a direct read of `compoundKeyHash`, and direct assignment to `trackedInstance`. The plan is to move everything onto the general `changed` overload and the other composer methods.

Here I only swap `changedInt(index)` for `changed(index)` and keep the 32/16 encoding and the mask tests untouched. A primitive `int` argument should resolve to an int overload of `changed`, probably with no boxing, but I still need to check that ComposerImpl has one. The behaviour to pin down in a test is that a stable index still gives 16 and the row skips, while a new index gives 32 and the row renders.